The live chat room screen misbehaves in several small ways. The member count can go wrong or crash when IM join and leave events arrive off the main thread while the member list is being refreshed. Reopening the screen piles up chat room listeners that outlive the fragment. Opening a red packet can crash when the status cache isn't there. The new-message notification fires for messages from other rooms and points at a position past the end of the list. The countdown notice starts one second short, so a 10-second notice first shows 9. All of these should behave correctly.

Today `mChatRoomNumberSet` is touched from three places. `getChatRoomUserList` clears it. The Retrofit `onSuccess` fills it from the member list. The anonymous `MyEMChatRoomChangeListener` adds or removes a participant in `onMemberJoined` and `onMemberExited`. The comment above the listener already says IM callbacks may arrive off the main thread. A join event can therefore race the clear-and-refill done by the refresh. I'll guard every mutation with `synchronized (mChatRoomNumberSet)`, including the whole fill loop, so a refill is seen as one step. I prefer this to swapping in a concurrent collection because it leaves the field's declared type alone. `setCharRoomNumber` presumably reads the set's size. That read isn't locked here, and it still needs a look.

The listener itself is created inline and handed to `addChatRoomChangeListener` with no reference kept. Nothing ever removes it. Each time this setup code runs, another listener is stacked on the global `EMClient` chatroom manager, and it keeps the fragment alive after destroy. I'll hold it in a new `mChatRoomChangeListener` field. Before creating a new one, I'll remove any existing listener, and in `onDestroy` I'll remove it next to the EventBus unregister. That way a repeated setup or a teardown leaves no stale callbacks.

`mCharRoomRedPackStatus` is written when red packet details come back and read in the open handler. Both the write paths and the two read paths dereference it directly. I'll null-check each of them. A missing map on read yields a null status, and the existing condition already treats null as "no cached refusal," so the packet id match and the message bean's own status still decide. I am not changing where the map is created.

In the message arrival path, `notifyNewMSG()` runs before the check that `getTo()` matches `mChatObjBean.getChatRoomId()`. So a message for another room still triggers an insert notification even though nothing was added to `mAdapter`. I'll move the call inside the branch, right after `mAdapter.add`. Inside `notifyNewMSG`, `notifyItemInserted(mAdapter.getItemCount())` names a position one past the last item. After the add, the new row sits at `getItemCount() - 1`, so that is the position to report. Together these two fixes keep RecyclerView's bookkeeping consistent with the data.

The type-100 notice uses `CountDownTimer` with `getCount() * 1000`. In `onTick`, `millisUntilFinished / 1000` floors, and the first tick arrives slightly under the full duration, so the label starts one lower than the count. The comment even documents "about 9" for a count of 10. I'll round up with `(millisUntilFinished + 999) / 1000` in both the text and `setCount`, so the stored count matches what is displayed. Then I'll update the comment to say the first tick shows 10. The final partial second then reads 1 rather than 0 before `onFinish` removes the notice.

Tests should cover several behaviours. A message addressed to a different room causes no insert notification. A matching one notifies at the last index. Destroying the fragment removes the listener, and setting up twice leaves exactly one registered. Firing joins from a background thread during a refresh doesn't throw. The open-red-packet path tolerates a null status map. For a countdown of 10, the first tick shows 10 and the stored count equals the displayed value.